Reports whose detail text contains non-ASCII characters, such as Chinese text or emoji, can exceed the report size cap. The size budget counts characters rather than encoded bytes, so multi-byte text slips past the limit. The budget should be measured in UTF-8 bytes so that a report stays within MAX_SIZE on the wire. When detail is trimmed, it must never split a character.

In Report.toString, the code builds a JSONObject from the other fields and computes the room left for detail. That room is MAX_SIZE minus the length of the object's string minus 14, which the comment says covers the JSON formatting. It then cuts detail with substring if detail.length() is over that number. Both lengths count UTF-16 chars, not the bytes that are actually sent. Any Chinese or other multi-byte content therefore takes up to three times the budget. I'll measure both the surrounding JSON and detail with getBytes in UTF-8.

Truncating is the harder part. A plain substring at a byte count would be wrong. Encoding and cutting the byte array could leave half a character. I'll add a small helper that walks code points, adds 1 to 4 bytes each by range, and stops before going over maxBytes. Walking by code point keeps surrogate pairs whole. The limit is still clamped to zero, and a zero limit yields an empty string. Escaping that JSONObject applies to detail probably still adds bytes the 14 doesn't cover, but that slack is no worse than today. Tests should check that mixed ASCII/CJK/emoji detail ends up with at most limit bytes, that no surrogate pair is split, and that pure-ASCII detail behaves as before.